The category and template request tasks still go through an older id-list formatter, locale helper and category DAO lookup that the networking layer is being consolidated away from. GetCategoryTask should use the shared network-side helpers and the DAO's current lookup, sending the same categoryIds and lang values and keeping the same cache decision, so the code builds against the reorganized API.

Right now GetCategoryTask builds its request by formatting missingCategoryIds with IdListFormatter.format, falling back to an empty string when the list is null. It takes lang from LocaleHelper.getLocaleCode. When parsing, it checks each requested category with dao.getCategory. A stored row is only reused when its lastModified equals the requested value exactly and forceRefresh is off. TemplateIdsTask formats its tIds the same way, so both callers have to move together. The id formatting now goes through ParamFormatter.formatList in the networkmanager.fetch package. The locale comes from DeviceInfo in networkmanager. I write both with full package names, probably to avoid an import clash with a similarly named class. The row lookup becomes loadCategory.

This is a call-site migration only. The null fallback, the exact-equality freshness check and forceRefresh all stay as they are. I still need to confirm that formatList uses the same separator and ordering as the old formatter, and that the locale code string is identical, since the server parses both. I also need to check that loadCategory returns null for a missing row, as getCategory did. Otherwise the null guard would break. A test should pin the categoryIds and lang values in the built request, including the empty categoryIds case. It should also check that a row with a matching lastModified is reused only when forceRefresh is false.